The carousel page-change callback `onUpdateStatus` has meaningless parameter names (isLove, isLook, index) in the self-ad controller. Other ad controllers use different unrelated names again. Readers cannot tell what each argument means. All implementations should use names that describe the user-scroll flag, the previous page and the new page.

In the self-ad controller, `onUpdateStatus(boolean isLove, int isLook, int index)` looks up the current ad with `adList.getItems().get(index)` and reports exposure event 101. When `isLove` is true, it also reports event 7 for a user-initiated switch. The Javadoc already says what these mean: whether the user clicked to switch, an unused value, and the current page index. The names themselves say none of that. The Youdao and Google controllers override the same method with other leftover names (open/interval/materialUrlExpire, isSuccess/statusCode/supportPlatform). So the same callback reads differently in every class.

I'll rename the parameters to userScrolling, lastPage and newPage in every override and update the uses and Javadoc tags to match. This is a rename only. The lookup and reporting logic, and the event codes, stay the same. The second argument is still unused here. Naming it lastPage is a guess from its position, so the interface declaration and its caller probably need a look to confirm. While in GoogleAd, I'll also rename `onReceiveStatus`'s `obj` to `description`. Existing tests should pass unchanged; no new test is needed.